Stream closing for file reads and writes is split across two helpers. PropsCollectionManager and AreaCodeUtil call IoCloser from core.util, while the rest of the project probably uses a shared quiet-close utility. Both classes should move to that single shared helper, with no change in behavior.

In PropsCollectionManager, the line-reading method closes `reader` and `br` in its finally block, and the writing method closes `bw` and `writer`, all through `IoCloser.close`. AreaCodeUtil calls `IoCloser.closeQuietly` on its input stream. The aim is to drop the dependency on IoCloser here and route these calls through `FileUtils3.closeQuietly` from `dimens`. That is the same call the other changed file switches to, so these two classes end up closing streams the same way. I'm keeping the finally structure as it is and not rewriting it into try-with-resources, so the change stays mechanical.

I still need to confirm that `FileUtils3.closeQuietly` takes null and any Closeable, because `reader`, `br`, `bw` or `writer` may be null when opening fails. It also has to swallow IOException the way `IoCloser.close` probably did. The closing order stays the same. Other callers of IoCloser should be found and migrated, and the class removed only if nothing still uses it. A test should cover reading and writing, both normally and when the file is missing, with no exception escaping from the close step.